The news feed item's media carousel uses a fixed default height that doesn't match how the 1500×740 media actually render at the device's screen width, so images and videos end up letterboxed or cropped on many screens. The item also depends on a pager adapter whose name and package don't describe its job, and on YouTube player members whose names have changed. The carousel should size itself to the media's real proportions on every screen width.

In LSNewsFeedItem, when the first media item has no dimensions, the code gives the ViewPager a MATCH_PARENT width and a height of AppUtils.defaultMediaHeight, and sets imageHeight to 0. One constant can't fit every screen width, so I'll compute the height from the known 1500×740 media ratio instead: AppUtils.getScreenWidth() * 740 / 1500. Multiplying before dividing keeps the integer math from truncating to zero. I'll add a short comment on the ratio so nobody has to guess where the numbers come from. imageHeight still goes to the adapter as 0 in that branch, so the adapter's own handling of a zero height probably needs a look to make sure it doesn't fight the pager's new height.

The pager adapter is currently built from id.NextTrainViewModel, a name that says nothing about its role here. I'll switch to app.search.binding.NewsFeedPagerAdapter with the same constructor arguments (context, photosOrVideos, newsEntry, imageHeight). The player-release path also needs updating to the renamed members, release() and player, while keeping the order: release, then pause the player if it's non-null. Other callers of the old adapter and the old player member names probably need the same rename. A test should check that the pager's layout height equals screen width × 740 / 1500 for a few widths when the first item lacks dimensions.